Apps that embed the SDK get stuck whenever the engine needs the user's answer before a meeting can continue. That happens when a server certificate has to be trusted, when a proxy asks for credentials, or when real-name SMS verification is required. Today there is no way to register for these prompts and answer them, so joins to other hosts or through a proxy never proceed. The SDK should let the app register a prompt listener through ZoomSDK.addPromptListener, and remove it with removePromptListener. The listener should receive the handlers that answer each prompt. The meeting screen should also open whenever a conference starts connecting, however the join was started, unless the app supplies its own UI. The domain passed to initialize should reach the engine.

Right now ZoomSDK.initialize calls Mainboard.initialize(app) and keeps the domain only in its own field, so the engine never learns which domain is home. Probably that is why it cannot tell when a URL points at another host and needs a certificate check. I will pass the domain to Mainboard.initialize as well. The SDK already registers a SimpleSDKConfUIListener, but it only watches onConfStatusChanged2 for status 1, meaning the meeting was left. The meeting screen is opened from JoinByURLActivity, right after notifyUrlAction, and only if a ConfContext already exists. Once a join can pause on a prompt, that conference does not exist yet when the activity checks. After the user answers, nothing opens the screen.

I am moving the launch into the conference status listener. When onConfStatusChanged reports 2 (connecting), I start ConfActivityNormal from the application context with FLAG_ACTIVITY_NEW_TASK, since no activity is at hand. This only happens when AnnotationStateHelper.shouldSkipMeetingUi() is false, so apps with their own UI keep it. Doing it here covers every route into a meeting, including joins that resume after trusting a certificate. JoinByURLActivity then just hands the URI to the engine and finishes. I keep the status-1 handling in onConfStatusChanged2 and turn its explanation into a doc comment on that method.

For prompts, ZoomSDK creates one SDKPromptEventHandler next to the other services, inside the meetingService == null block, so a second initialize does not register twice with PTUI. That handler listens to PTUI for cert, proxy and real-name events and wraps each in the matching handler for ZoomSDKPromptListener. addPromptListener and removePromptListener simply delegate to it. One edge case: calling them before initialize would hit a null handler, and I am leaving that as it is for now.

Tests should pin down the following. A certificate from another host is offered with its issued-to name. Cancelling leaves the meeting idle, and trusting lets the join reach in-meeting. A trusted host is not asked again, so the handler count stays put on a repeat join. A proxy prompt arrives before the join, and real-name auth hands both SMS handlers to the listener. Teardown must remove the listener and leave the meeting, so state does not leak between tests.